The view-binding code in our popups, dialogs and custom views still puts explicit casts on every `findViewById` result, such as `(TextView)` or `(ViewPager)`. These casts are redundant noise and lint flags them. They should go across the codebase, with no change in behavior.

In `JoinLiveWaitingView`, the constructor binds `mLoadingView`, `mTvTitle`, `mFlowIndicator` and `mViewPager` by casting each `findViewById` result to its concrete type. `mEmptyView` is already bound without a cast. With the newer SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type and the cast adds nothing. Dropping it keeps the same runtime check. A wrong type still fails with a `ClassCastException` at the assignment, so behavior is identical.

I'm making this a mechanical cleanup everywhere the pattern appears, not just here. That includes `HandsUpPopupWindow`, `GiftPopupWindow`, `ExpressionDialog`, the RP dialogs, `OptionDialog` and `BulletItemView`. Dialog and Activity `findViewById` calls get the same inference.

One edge case: where the result isn't assigned to a typed variable, inference has no target. A chained call would then get a plain `View`, so calling a subclass method on it would need an explicit type argument or a cast, and I leave those alone. Local variables declared with their concrete type, like `TextView titleTextView`, infer fine.

No new tests are needed. A clean compile and the existing screens inflating as before are enough.